The command-result handlers in MainActivity and several other activities wrap every `getResponse()` call in an explicit cast to the concrete response class, such as `OrderCountResp`, `UserAddrListResp` or `GgDataListResp`. The same cast repeats for every field read. The compiler and IDE flag these casts as redundant, and they bury the actual logic: badge counts, address defaults, ad channel sorting. Please remove the unnecessary casts across these handlers so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

Each result handler in MainActivity follows the same pattern. It checks `matchesResult`, calls `handleCmdResponse`, and then reads fields through expressions like `((OrderCountResp) getOrderDetailCmd.getResponse()).orderNum2`. The order-count block alone repeats that cast more than a dozen times. The address, city list, money info, voucher type, user info, system message, ad info and contract handlers do the same with their own response classes. The cast tells the compiler nothing it doesn't already know, because `getResponse()` on these commands already yields the concrete response type. That is why the tools report the casts as redundant.

My plan is to drop each cast and read the field straight off `getResponse()`. The reads of `respCode`, `orderNum0`, `orderNum1`, `orderNum2`, `orderNum4`, `orderNum5`, `orderNum6`, `userAddrList`, `cityList`, `moneyInfo`, `czxJqTypeList`, `userInfo`, `sysMsgList`, `ggDataList` and `contractInfo` stay as they are. This only compiles because `getResponse()` already has the right static type, and that is the premise of the cleanup.

The code suggests a tidier alternative: pull `getResponse()` into a local variable once per handler, for example a single `OrderCountResp` local for the whole order-count block. That would remove most of the repetition. I'm not doing that here. I want every edit to be a mechanical cast removal with obviously identical meaning, so a reviewer can scan it quickly and nothing about evaluation order or call count changes. Introducing locals can come later as its own change.

On behaviour, removing a cast whose target equals the expression's static type is a no-op. Where the type comes through a type parameter, the compiler still inserts its own check at the use site, so a mismatched response would still fail at runtime as before. A null response still throws on the field read either way. All branch logic stays untouched:
- Counts below 100 show the number. At 100 or above, the order and pickup badges show "...", and `tv_rec_num` shows "n".
- The abnormal badge still sums `orderNum6` and `orderNum4`.
- A null `czxJqTypeList` still shows the toast and returns false.
- Ad entries with `channelid` 3 go to `startInfoList`, 1 or 2 go to `mainInfoList`, and all others are dropped.

The same cleanup belongs in the other activities with this pattern. RechargeActivity has it for `CzxJqTypeListResp` and `CmdRespPay`, MyMoneyWalletActivity for `MoneyInfoResp` and `CmdRespEmpty`, and the order-placing screen for `WpTypeListResp`. While I'm there I'll remove the other casts the tools flag: a `(View)` on `findViewById`, a `(Boolean)` on a checked-map lookup, and `(int)` on `wgminkg`/`wgmaxkg`. The `(int)` ones only come out if those fields are already int; otherwise the cast carries meaning. After that, I still need to check whether imports such as `OrderCountResp` or `GgDataListResp` in MainActivity become unused and should go.

There is no new behaviour to test, so tests should pin down the existing outcomes against fixed responses:
- `orderNum6` = 3 and `orderNum4` = 2 give an abnormal badge of 5.
- `orderNum2` at 99 shows "99" and at 100 shows "...".
- `orderNum5` at 100 or more shows "n".
- The first voucher entry's `type` of 2 sets `isSc` to 1, and a null `czxJqTypeList` makes the handler return false.
- Ads are split by `channelid` as described above.

If these pass unchanged before and after, the cleanup is confirmed to be purely cosmetic.